Un-collecting a part brand from the collection list sometimes drops the wrong row, or fails when the list has changed since the row was bound. The brand the user un-collected is the one that should leave the list. The list and the empty-state text must stay in step with what is actually collected.

In both places where an un-collect completes, the code notifies `mFilterDataInteraction.collectionChanged(partBrand)`. It then takes `mAdapter.getItems()` and calls `datas.remove(index)`, so it deletes by position. The index was probably captured when the click happened, but the removal runs later, once the request comes back. If the list has changed in between, for example through another removal, a refresh, or an indexed layout whose positions don't match the backing list, the index points at a different brand or past the end. The result is either the wrong row vanishing or an out-of-bounds exception.

Removing the `partBrand` object itself avoids relying on the position. This assumes the object in the adapter's list is that same instance, or that `PartBrand` equality matches it. I should check that. If the brand is already gone, `remove(Object)` simply returns false. Both call sites need the same fix. A test should un-collect a brand after the list has shifted and assert that exactly that brand is removed and the visibility of `indexableLayout` and `noDataTv` is correct.